When a display request is sent, the mirror context service builds a dictionary that adds the device locale and the app id to the caller's data. However, it then sends the original data without those fields. The receiving side needs the locale and app id included in the dictionary it gets.

In the display request setup, the code copies `data` into a fresh Dictionary via `data.toMap()` and stores it in `displayRequest.dictionary`. It puts "locale" and "app_id" into that copy, leaving `data` untouched. The ConnectionOperation's execute method, though, calls `connection.sendDictionary(data, callback)`. So the enriched copy is built and then ignored, and the other end never sees either field.

I could put the two fields straight into `data`, but that would mutate the caller's object. The existing comment deliberately avoids this. The smaller fix is to have execute send `displayRequest.dictionary`, and to update the comment to say that copy is what goes out. execute runs later, so it reads the dictionary only after both puts are done. Other places in the service that call `sendDictionary` probably need a look for the same mistake. A test should check that the sent dictionary carries the caller's keys plus "locale" and "app_id", and that the caller's `data` is left without them.